ArchiveStateLoader is internal to its module, so code elsewhere, probably tests or another module, cannot create or use it. It should be public, and it should still compile now that the result types it reads carry generic type parameters.

Right now ArchiveStateLoader is declared internal, so it cannot be reached from outside its module. It checks whether an archive exists by testing the response against ServerError with a 404 status code, or against Success with an empty archive list after casting the body to ArchivDto. It also defines an extension, fetchStateForDate, on the raw ResultBase. Since ResultBase and Success take type parameters now, the bare type names no longer compile as a type check or as a receiver.

I drop the internal modifier. I change the check to Success<*> and the receiver to ResultBase<*, *>, using star projections because the loader never depends on the exact generic arguments, and the cast to ArchivDto stays as it is. One catch: once the class is public, every type in its public signatures, such as RemoteCache and ArchiveStateWithDate, probably has to be public too, and that still needs a look. A test should confirm that a 404 ServerError and an empty archive list still count as "not found".